When a routing run over a grouped graph builds its representation, each node's sequence of entering edges follows whatever order the edges happen to have at the node in the graph. That order is often not planar even when the run's edges are planar together. The representation then gets needless crossings, and grouped layouts can come out wrong, for example group boxes that do not properly enclose their children. Where the run's edges are planar, the sequences should follow a planar embedding. Where they are not, the current graph order should stay.

Core can already tell whether a set of edges is planar. isPlanar runs LeftRight over a simplified edge list and only checks that embed() returns non-null, so the rotation it computes is thrown away. The sequence ordering in GroupKind therefore has nothing planar to follow and falls back to the graph's own edge order. I want a sibling of isPlanar that keeps the rotation and maps it back onto the real edges: a per-node list of Edge, or null when the edges are not planar.

LeftRight works on a simple graph, so I index nodes by their position in getNodeArray. I bundle parallel edges under an unordered pair key, min·n+max, and pass one pair of ends per bundle. When the rotation is expanded at node v, each bundle's edges go in side by side. At the bundle's larger end I reverse them, because a bundle seen from its other end runs in mirror order, and only that keeps the faces between parallel edges consistent. LeftRight never sees self-loops. I put each one into its node's list twice, back to back, which bounds an empty face and stays planar however many loops a node has. Their position ahead of the rotation entries is arbitrary but harmless.

GroupKind then walks each node's list and takes each edge as itself where it enters the node the first time, else its mate. If the embedding is null, it keeps the old graph-order loop. The direct search in KeyConstants should leave all planar edges in the graph and otherwise defer to Direction3. Tests should check that K5 gives null, that every edge appears once at each end (a loop twice), and that a grouped layout keeps its children within the group's insets.